The service point map screen shows its navigation error messages through an oddly named helper, `a_2.a(...)`, whose meaning is unclear. Both cases should use the standard, readable Anko toast call, so the code is easier to understand and maintain. Both cases are when the service point has no coordinates and when the current location is not yet known.

In ServicePointMapActivity's navigation click handling, the two failure branches call `a_2.a(this@ServicePointMapActivity, message)`. The first shows "售后服务点经纬度不存在，无法导航" when the service point coordinates are missing. The second shows "暂未定位到当前位置，请稍后再进行导航" when there is no location fix yet. The import `org.jetbrains.anko.a_2` has an unclear name, and nothing at the call site says it shows a short toast. Anko's `toast` extension on Context is the normal way to do that. Since the activity is a Context, I can call `toast(message)` directly, with no explicit `this@` qualifier.

I'll swap the import to `org.jetbrains.anko.toast` and replace both calls, keeping the message texts exactly the same. The branch conditions and the navigation intent path stay untouched. Other files probably use the same helper and need the same substitution, so I'll search the project for remaining `a_2` imports. A quick manual check should confirm that each branch still shows its message.